We already check that the trust decision refuses a server certificate different from the expected one. We do not check the HTTP client that the certificate manager builds for itself. That client should refuse any server certificate other than the stored one. It should also never replace the stored certificate with the one it was shown. A test should hold this in place.

The test just above this spot builds a trust manager from an authority's server certificate. It asserts that the real certificate passes checkServerTrusted and a replaced one throws CertificateException. That covers one path. CertificateManager.createSecureHttpClient builds its own x509TrustManager, and that one goes unchecked. A change there could quietly accept a stranger, or capture a newly seen certificate as the stored server certificate. I want a test that goes through the manager the way the app does. It waits for the AppInitializer "initialization completed successfully" log, generates a key pair, and stores a device certificate. Then it stores authority.serverCertificate as the server certificate.

For the "other" certificate I parse a fresh test certificate from CertificateGenerator through CertificateFactory. It is valid X.509 but is not the stored one. The test must pin two things. First, checkServerTrusted throws CertificateException for it. Second, readServerCertificate still returns authority.serverCertificate afterwards, so nothing was overwritten. The second check matters most, because a refusal that still stores the new certificate would pass on the next connection. No production code changes with this, so I probably expect it to pass against the current behaviour.